On a screen whose size differs from the game art, starting a level shows a background that does not fill the canvas. Each level's background should cover the whole game canvas, at its full width and height, on any screen size.

Right now the loading code scales `bg` to `WW` by `HH`, and also scales the paused, game-over and level-up images. `bg0` and `bg1` are not scaled there. They are probably the per-level backgrounds that get put into `bg` when a level starts. If so, the scaled `bg` is replaced by an image at the art's own size, and that image leaves a gap or gets cropped on other screens.

I'll fix it once, at load time, next to the existing scaling, instead of scaling on every level switch. I'll set `bg0` to the `bg` that is already scaled, since it is probably the same picture, and scale `bg1` to `WW` by `HH`. I still need to confirm that `bg0` really is meant to match `bg`. I also need to confirm that `bg1` is loaded before this point in the code. A test should start level 1 on a resizable 240×320 device, which is not the art's size, pause the game, and check that `bg`'s width equals `WW` and its height equals `HH`.